A local variable in CdSwitch's switch-state check is misspelled "switchVale". The same kind of typo appears in neighbouring code ("bulidTiming", "oprateSdk"). Please correct these misspellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In CdSwitch, after limitState is initialised if it is UNSET, the code reads the "_switch" preference into a local named switchVale. It checks that value is not empty and compares it with Constants.BUILD_TIMING. On a match it reports CD_SWITCH_STAT_sw_cl, logs that webview_cd is disabled and sets switchState to CLOSED. The only problem is the name. I rename it to switchValue and update its two uses, with no change to the preference key, comparison order or branch logic.

The same cleanup belongs in CdUtil.clearStaleCache, where bulidTiming becomes buildTiming, and in CdInitTask, where oprateSdk becomes operateSdk. While in CDPreferences I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so file access does not change. The renames touch only locals, so no callers are affected. A full compile is the real check. Existing tests of the closed-switch path should pass unchanged, and I add no new test.